The result filter mishandles ordinary search terms. A hyphen inside a quoted phrase such as "home-made apple" is read as a minus operator. Brackets are treated as regex syntax, so terms fail or error, and some can hang the filter. A phrase typed in quotes with no leading operator fails. All terms should match literally, as typed.

In matchExpression the first thing I look for is a '-' anywhere in the search text, so the hyphen in +"home-made apple" splits the phrase. removeTerm builds its replaceFirst pattern by prefixing a backslash to op + expression, and findMatch compiles the expression as a regex. That means "[kiwi]" becomes a character class and "+(cream" is an unclosed group. Worse, when the term is not stripped from searchText, the while loop never ends. A phrase that starts with a quote has no operator before it, yet I still read the character before the quote, which is index -1.

I will quote both patterns with Pattern.quote rather than escape characters one by one. I will only take '-' as an operator when no quote comes before it. A bare leading phrase gets a '+' prefix, matching how buildQuery(1) adds words. A '-' alone should no longer trigger the recursion. I also stop the recursive call, probably the one passing escape 0, from clearing highlightWords. The test should call matchExpression off the event thread with a timeout, so a loop fails the test instead of hanging it.